The network-check helper in the extensions package is no longer invoked as an extension on the context. Its callers are moving to a plain call that takes the context as an argument. The claims portal screen still uses the old receiver style, so it needs the same update to keep compiling and keep its offline handling.

In ClaimsPortalFragment the connectivity check runs in two places, both as `requireContext().hasInternetConnection()`. The first is when a page finishes loading: if there is no connection it shows the `http_io_error` dialog, otherwise it moves on to the iframe handling. The second is in the positive-button callback of the `network_error` dialog, which navigates to `home_fragment` only when the connection is back. Elsewhere, such as AccountMenuFragment and the BillPay list, calls are becoming `hasInternetConnection(requireContext())` and `runIfNetworkAvailable(requireContext(), …)`. So the helper is probably now an ordinary function that takes a Context, and the receiver form will likely stop resolving here.

I'll switch both call sites to pass `requireContext()` as an argument and leave the surrounding logic exactly as it is. The import in this file probably needs a look too, since other files are moving from `extensions.*` to `app.extensions.*`. A test should confirm two things. When offline, page-finished shows the error dialog and does not start the iframe. The positive-button callback navigates home only when a connection is present.